The loyalty screens' view-model factories carry numbered names such as LoyaltyViewModelFactory2, 3 and 5. These names say nothing about which screen each one serves. That makes the injection wiring and the fragments hard to read and easy to mix up. They should be renamed after the screens they build.

Right now LoyaltyRegistrationFragment injects a LoyaltyViewModelFactory2. That class builds the registration form's view model from the loyalty repository, the user manager, the game data manager, the RxBus and more. LoyaltySubscriptionFragment uses LoyaltyViewModelFactory3, and LoyaltyMoveToOpapStoreFragment uses LoyaltyViewModelFactory5. Only the KDoc on each class says what it is for. The hand-written component wiring in AppComponentImpl constructs all three by those numbered names, and that makes it harder to follow. I'll rename them to LoyaltyRegistrationViewModelFactory, LoyaltySubscriptionViewModelFactory and MoveToOpapStoreViewModelFactory. Each stays in gr.dorberen.ui.loyalty, and its constructor stays exactly the same. This is a pure rename: no behaviour or dependencies change.

Because this is a rename, every reference has to move with it: the imports and the field type in each fragment, plus the imports and constructor calls in AppComponentImpl. The unnumbered LoyaltyViewModelFactory stays as it is. I should grep for any remaining "LoyaltyViewModelFactory" plus a digit, for example in tests or proguard rules. There's no new logic to test. A successful build, and each fragment still receiving its factory, is enough.